The order list in the second main tab sometimes shows the wrong data. If I pull to refresh or switch between the paid and unpaid tabs while an earlier request is still loading, a late response can overwrite or append to the new list. A failed load-more also leaves the page counter advanced, so later pages get skipped. The list should always match the latest request, and a failed load-more should be retryable.

Right now `getData` sends `Order_list` with the fragment's `pageNo`. The success callback reads `pageNo` again when the response arrives, not at send time. If the user refreshes or switches `payType` in between, `pageNo` has already changed. A stale page-2 response can then be treated as page 1, or a stale page-1 response can wipe the new list. `onError` only calls super. So if load-more has bumped `pageNo` before the call, probably in the load-more handler, a failure leaves it there and the next attempt asks for the page after the one that failed.

I'll capture the page as a local final `requestPage` and judge by that in `onSuccess`. To drop stale responses I'll keep a `requestGeneration` counter that goes up whenever a page-1 request starts, meaning a refresh or a tab switch. Each request records the generation it was sent under. If it no longer matches on success, the response is ignored. I prefer a counter to cancelling the subscription because cancelling would need the `Disposable` kept around. The counter also naturally covers load-more requests that belong to an old list. On error, if the request is still current and `requestPage > 1`, I roll `pageNo` back to `requestPage - 1` and call `recyclerView.loadMoreFinish(false, true)` so the footer leaves its loading state. Whether those two arguments mean "not empty, has more" in this list library still needs a look. A test should pin down three things: a slow page-2 response that lands after a refresh is ignored, a slow page-1 response from the old tab does not replace the new tab's data, and a failed load-more retries the same page.